The camera launch screen is out of step with the current layout and permission helpers. It still reads its position and logo rectangle from capture-option fields that the rest of the app has moved away from, and it registers its camera-permission callbacks through an older listener call. The screen should sit at the origin of the capture options' safe area. The logo should use the same square layout the other screens use. Both permission requests should report back through the current listener mechanism. This keeps the first-run screen aligned with the rest of the UI and keeps it building against the shared helpers.

Today `CameraLaunchView` places itself at `HJApp.captureOptions.origin` and gives the logo `HJApp.captureOptions.layoutRect`. It does this in the constructor and again in `relayout()`. The first-run block and the relayout path also build `logoFrame` from that same `layoutRect`. The launch label then hangs off `logoFrame.getBottomEdge()`. Both `requestCameraPermission()` and `requestPermission()` attach their `PermissionListener` with `setListener`. Elsewhere the app is converging on a different set of helpers. Screens take their size from `ScreenLayout.newScreenSize()` and square image areas from `ScreenLayout.createSquareLayout(context)`. The location toggle in the save options registers its permission callback with `setListener2`. This view is probably one of the last still on the older names.

I'll read the origin from `HJApp.captureOptions.safeArea.getOrigin()`. For the logo, and for every `logoFrame` derived from it, I'll use `ScreenLayout.createSquareLayout(context)`. Both permission requests move to `setListener2`. I could cache the square layout once in a field. But `relayout()` exists because the screen geometry can change, and the constructor already recomputes `newScreenSize()` each time. Recomputing the square layout in the same way keeps the logo and the label frame tied to the current geometry instead of a stale snapshot.

The key thing is consistency. The logo view and the `logoFrame` used to position the launch label must come from the same computation. If they diverge, the label no longer starts where the logo ends. I'll change all three places that build the logo layout: the constructor, the first-run frame and `relayout()`. In `relayout()` the first-run frames are only rebuilt when `launchLabel` is non-null, and that guard stays. The permission callbacks keep their bodies unchanged; only the registration call differs. I still need to confirm that `setListener2` delivers `onResult` with the same type and granted arguments. I also need to check whether anything else still reads `captureOptions.origin` or `layoutRect`.

A test should check several things. After construction and after `relayout()`, the view's point should equal the safe area origin. The logo layout should equal `createSquareLayout(context)`. On first run, the launch label's top should equal the logo frame's bottom edge. Denying or granting camera permission should still reach the listener's `onResult`.